Two Robolectric tests, NoahWidgetTest and NoahVideoTest, each carry the same copied code. One copy holds the SDK thread pool busy, and the other polls until a background failure has queued a message on an error handler. The duplication should go, so both tests read as plain intent and stay in step.

Right now both tests set up a CountDownLatch themselves. Each submits two tasks that wait on it to ThreadManager.getThreadPool(), then counts the latch down. After that they loop up to 1000 times, sleeping 10 ms each time, until errors.hasMessages(0) is true, and finish with assertTrue. That works because the main looper stands still, so the failure's message waits in the queue where it can be seen. I'm moving the pool holding into its own small helper class. I'm putting the wait next to the existing looper helpers in MainLooper as awaitQueued(Handler), since it belongs to the paused main looper.

The wait keeps the same bound and the same what = 0 check. Instead of a bare assertTrue, it throws an AssertionError that says nothing was queued, so a timeout gives a clearer message. Both tests then call pool.release() and MainLooper.awaitQueued(errors) and drop their now-unused imports. Their behaviour should stay the same: the later idle() and the dialog and result assertions don't change.